The primer score model's API uses misleading parameter names. The value passed as `absolutePosition` to `getScoreAt`, `getNamedScoreAt`, `isInRangeAt` and `isInRangeNamed` is really the primer length. It picks the per-length cache slot after subtracting the offset. The `numberSteps` argument of the score computation is also the window or primer length. The reverse-strand helper has confusing local names too. Anyone adding a scorer or calling these methods can easily pass the wrong value. Parameters and documentation should say what they mean, and behaviour should stay exactly the same.

In `getScoreAt` and `getNamedScoreAt`, the third integer is reduced by `this.offset` and the result indexes `cache`, guarded by `position >= 0` and `position < cache.size()`. The Javadoc calls it `absolutePosition`, "absolute and not adjusted for offsets". But it is never compared with the sequence position. That role belongs to `index`. The parameter only chooses which per-length bucket of cache entries to search. So it is the primer length, and the cache holds one slot per length starting at `offset`. The same is true of the fourth argument of `computeScores`, named `numberSteps`. In the GC content scorer, that argument is the sliding window size. It bounds the first loop and divides the running sum. Both names hide the fact that these are the same quantity.

The real cause is naming, not logic. Because of that, I rename rather than restructure. I could introduce a separate length type, or merge the two lookup methods. Either would touch every caller and risk behaviour changes, and the goal is only that the signatures read correctly. I rename `absolutePosition` to `length` in the four public methods and in the value passed on to `getNameAt`. I rename `numberSteps` to `length` in `computeScores` and `computeScoresForStrand`, and I rewrite the Javadoc to say it is the primer length, not adjusted for the offset. Java callers pass arguments by position, so no call site needs to change.

`computeScoresForStrand` needs more care. Its parameter is named `cp`, and it declares a local `Sequence sequence` for the reverse-complemented copy. The Javadoc already documents the parameter awkwardly as `cp`. If I rename the parameter to `sequence` to match the other methods, the local would clash with it. So the local becomes `reversed`. While I am there, `sys` becomes `symbols` and `provideToOutside` becomes `result`. The logic stays identical. The fetch is still padded by one on each side, clamped with `Math.max(0, start - 1)` and `Math.min(end + 1, sequence.getLength())`. `startAdjustment` is still `Math.min(1, sequence.getLength() - end)`, and the end is still `flipped.length - Math.min(1, start)`. The output array is still filled back to front. I must make sure every `cp.` becomes `sequence.` and every use of the old local becomes `reversed.`. Mixing them up would compile and silently score the wrong strand.

The scorer base class and the GC content scorer use single-letter names like `i`, `j`, `k` and `flag`. Those need the same treatment so the abstract signature and its implementations agree: `start`, `end`, `length`, `forward`, and `position` for the index argument. Other subclasses that implement `computeScores` probably still use `numberSteps` or similar names. They compile either way, but I should check them for consistency. The Javadoc block above the abstract `computeScores` may still describe `numberSteps`, and that needs a look too.

I see no behavioural edge cases, since no expression changes. The boundary conditions that matter are unchanged: a `length` below `offset` gives a negative slot and yields `Double.NaN`. A `length` at or beyond `offset` plus the cache size also yields NaN. The reverse path at the very start or very end of a sequence pads by zero on that side.

Tests should pin this equivalence down. For a known sequence and offset, `getScoreAt` should return the cached value for a length inside the cache range. It should return NaN for lengths just below `offset` and at `offset + cache.size()`. A reverse-strand computation should give the same array as before, including at positions 0 and `getLength()`. For the GC scorer, a window of the given length should yield `sum / length`, and the trailing entries after the last full window should stay NaN.